The consultation message card in chat cannot take the MQTT chat messages that the chat screen handles. Its setter expects a different message model, and the memory cache type in its signature is not imported. Consult cards should accept MQTT chat messages and the file should build cleanly.

Right now ChatConsultLayout imports ChatMessage from the core model package and declares setConsultInfo(ChatMessage, DnImg, MemoryCache). MemoryCache is never imported, so unless it happens to sit in this class's own package, the file probably does not compile. The chat flow this card serves most likely works with MQTTChatMsg objects from the mqtt entity package, so the ChatMessage parameter does not match what callers hold. I am replacing the ChatMessage import with MQTTChatMsg, adding the MemoryCache import from com.velrivex.common.news.chat.module, and changing the parameter type to match.

I could convert MQTTChatMsg to ChatMessage at each call site. But setConsultInfo has an empty body, so no field accesses depend on ChatMessage, and taking the MQTT type directly is simpler. Any callers that still pass a ChatMessage need a look, since they will stop compiling. A test should confirm the class builds and that calling setConsultInfo with an MQTTChatMsg, a DnImg and a MemoryCache does not throw.